When the action plan task list scrolls, a row that last showed a completed task keeps its ticked checkbox and its note when it is reused for an open task. Open tasks then look done and show someone else's note. Each row should show only its own task's state.

TaskListAdapter's getView sets the note text and makes it visible when the task has notes. It ticks the checkbox when getCompletedAt() is non-null. Neither branch has an else. A recycled view holder therefore keeps whatever the previous task left behind: a visible note and a checked box. The listener is already detached before binding and reattached afterward, so resetting the checkbox will not report a change. I add else branches that hide the note (View.GONE) and uncheck the box while no listener is attached. The comment then covers both directions. Checkbox visibility in the open-task case is set elsewhere, and I'm leaving that alone.

In ActionPlansTest, after the first task is marked done with a note, I ask the list adapter for position 1's view and pass it row 0's view as convertView. That forces reuse of the done row. The test asserts the checkbox is unchecked and the note is GONE. That pins exactly the stale state from reuse.